The user-album emoji fragment has two problems. When Android recreates it after process death or a configuration change, it comes back with no user type or id, so it loads the wrong album or crashes on a missing constructor. Also, after a user swipes to another item in the detail screen and returns, the list scrolls to the item that was first tapped and the shared-element transition targets it. The fragment should restore its user, and the return animation should land on the item the user is actually viewing.

Right now UserAlbumEmojiFragment takes currentUserType and currentUserId only through its primary constructor. The system re-creates fragments through an empty constructor, and this class has none, so restoration either fails or produces a fragment with no user identity. I will add a no-arg secondary constructor that delegates with 0 and an empty string. I will also store both values in arguments from an init block, so every construction path writes them. Then initView reads them back with requireArguments() before initSmart, initRv and loadData run. After a restore the bundle holds the real values and overrides the placeholder defaults. I am keeping the existing constructor signature rather than switching to a newInstance factory so callers don't have to change. The sibling head and wallpaper album fragments and HeadItemListFragment get the same treatment.

The second bug is in the ShareElementData.Position callback. It scrolls to, and looks up the holder for, the captured `position` from the original click. It ignores t.position, which is the detail screen's current item. Using t.position in both the smoothScrollToPosition call and findViewHolderForAdapterPosition fixes it. This list has no header offset, unlike HeadItemListFragment, which needs +1. The one-second delay and the null-holder case stay as they are: if the row isn't laid out, setForView is skipped.

To test, recreate the fragment via the empty constructor with a saved bundle and check that the user type and id survive. Then swipe from item A to item B in the detail screen and confirm the list scrolls to B and hands B's view back.